Our FlexibleAdapter items override their layout, bind and view-holder-creation callbacks under the single-letter names `n`, `l` and `e`. These names are unreadable, and they probably no longer match the methods `AbstractFlexibleItem` exposes. Each item should override the library's real `getLayoutRes`, `bindViewHolder` and `createViewHolder`, so the code reads clearly and the overrides actually take effect.

Right now `ScheduleItemModel` overrides `n()` to return `MixedIds.item_schedule`, `l(...)` to bind a `ScheduleItemViewHolder`, and `e(view, adapter)` to construct the holder. The comments above these methods say what they are: layout resource, bind, create holder. The names themselves say nothing. Whether the base class still declares `n`, `l` and `e` needs a check. If it doesn't, these overrides fail to compile.

The fix is to rename each override to `getLayoutRes`, `bindViewHolder` and `createViewHolder` and keep the parameter lists and bodies exactly as they are. I am not touching the adapter generics in this file. The same rename is needed in `TextItem`, `NestedListItem`, `BulletAdapterItem`, `PhotosItem`, `CustomQuoteHeaderItem` and `HeaderItem`. `CardListItem` needs more work: its `type` property and `bindView` override become `getLayoutRes` and `bindViewHolder`, and its `IFlexible<out RecyclerView.ViewHolder>` parameters lose the `out`. A test should check that each item reports the right layout id and binds its holder.